Several classes still force results into shape with explicit casts, such as a raw cast to a List of SwipeListener when iterating listeners and casts to CharSequence, List and PopupWindow in the year picker. These casts clutter the code, hide type mismatches, and trigger unchecked-cast warnings. Callers should get properly typed values without casting.

In onViewReleased, SwipeDragCallback first calls super.onViewReleased and then lets swipeLayout process the release. It then loops over the result of SwipeLayout.swipeListeners(swipeLayout), cast to List of SwipeLayout.SwipeListener, and calls onHandRelease on each listener. The cast is only needed because the accessor probably returns a raw or loosely typed collection. The cleaner fix is to give that accessor a proper generic return type so callers iterate it directly. That also lets the java.util.List import go. The same pattern shows up in YearSelectListener, where getYears, getSessionMap and setPopupWindow force casts.

I still need to check that swipeListeners' declared type really yields SwipeListener elements. If it does not, the loop will fail to compile rather than fail at runtime, which is the point. Behaviour should be unchanged. A test should confirm that every registered listener still receives onHandRelease with the same xvel and yvel after a release.